Across the injector and component classes, the private method that builds each screen's presenter is called createModule, even though it returns a presenter such as PersonalInfoPresenter, not a module. The misleading name confuses readers. The method should be named for what it produces, consistently in every injector.

In WriteUserDataActivityInjectorImpl, createModule fetches the RemoteApiGateway from the component and checks it with Preconditions.checkNotNull, which throws NullPointerException before any presenter exists if the repository is null. It then builds a PersonalInfoPresenter, and injectActivity passes that presenter to WriteUserDataActivityMembersInjector.injectPresenter. The name says "module", but no module is created, so it reads like a dependency-injection module factory. I'm renaming the method to createPresenter and updating its single caller. This is a pure rename; the body, the null check and its message stay the same.

Renaming only this file would leave the naming inconsistent. So I'm applying the same rename in the sibling injectors and components: OpenMM, LabelHobby, CompanyPersonal, DynamicScoreList, Auth, HomeFragment, LoginCode, MyAnswerAsk and PersonalFragment. I'm also updating comments that mention createModule, such as the one in the CompanyPersonal builder. Behaviour does not change. A compile passes only once every caller is updated, and existing injection tests should still see a fresh presenter injected on each call.